When the paywall, avatar payment screen and error dialog restart on recomposition, they reuse their saved change bits as they are. These bits may no longer be valid at that point, which can make recomposition skip or misread arguments. Restarted composables should get properly adjusted flags.

ScreenRestart picks a composable by `kind`: 17 for PaywallContent, 18 for AvatarPaymentScreen, 24 for ErrorDialog. Any other value throws. Each call passes the stored `changed` value ORed with 1 and nothing else. Setting bit 0 forces the call, but the per-parameter bits stay as they were captured. Those bits probably describe the caller's earlier state, not a restart. That is likely the cause of stale skip decisions.

I want to route `changed or 1` through the runtime's `updateChangedFlags` helper, imported from `v0`, instead of rewriting the bits by hand. That keeps the adjustment in one place. The same problem is probably present in the sibling restart classes, PointRowRestart, AvatarPaymentRestart and RestartLambda, so they need the same wrapping. The unknown-kind exception stays as it is. A test should restart each kind and check that the flags passed match what the helper returns for `changed or 1`.